The backup singletons each expose two public handles to the same object, `INSTANCE` and `instance`, and callers use both. ReportSyncManager even builds its singleton in a static block and then aliases it. The goal is one accessor per singleton, used everywhere, so the code reads consistently.

Right now ReportSyncManager creates its singleton in a static initializer, assigns it to `INSTANCE`, and then declares `instance` as an alias of `INSTANCE`. DriveBackupNotifier does the reverse: `instance` is the real field and `INSTANCE` aliases it. The report listeners and the prescription listeners read `INSTANCE`, while this file imports `ReportSyncManager.INSTANCE` under the name `ReportsBackupHelper` and `DriveBackupNotifier.instance` under `PrescriptionsBackupHelper`. Both names resolve to one object, so nothing breaks. The naming is just inconsistent, and the static block adds a layer for no reason.

I'm keeping `instance`. It is already the primary field in DriveBackupNotifier, and it is what this file uses for the prescriptions helper. For ReportSyncManager I'll initialize `instance` directly and remove both the static block and `INSTANCE`. I'll also remove `INSTANCE` from DriveBackupNotifier. Every reference to `INSTANCE` then has to switch to `instance`: the report and prescription failure and success listeners, and this import with its `ReportsBackupHelper` alias. The remaining usages still need a search, because a missed one will fail to compile. There is no behaviour to test here beyond a clean build.